The news web view screen keeps its event-bus subscription in a container type with an unclear name and calls single-letter methods on it: b to add, c to subscribe, k to tear down. Nobody can tell what it does without digging. Other screens are getting the same cleanup. This screen should use the standard RxJava disposable types and method names so that its subscription handling is readable and maintainable, with no change in behavior.

Today NewsWebViewActivity holds a field of an unclearly named type b_2. After loading the URL it wraps the eventBus events() stream, subscribed through c(...), in b(...). That subscription forwards each TopicEvent's topic to presenter.onTopicLoaded. In onDestroy it calls k() on the same field. These names map directly onto RxJava's CompositeDisposable add, Observable subscribe and dispose. In the sibling screens, NewsCommentsActivity and NewsFragment, the same b_2 becomes io.reactivex.disposables.CompositeDisposable, and k() becomes dispose() in onDestroy or onDetach.

I'll swap the import and field type to CompositeDisposable and rename the calls to add, subscribe and dispose. The QuranFragment case maps a() to clear() because it tears down in onDestroyView. Here, onDestroy ends the activity, so dispose() is the right match. The lambda body stays identical, so TopicEvent filtering is unchanged. The build compiling is the main check. A test should confirm that a TopicEvent posted after creation reaches onTopicLoaded, and that nothing reaches it after onDestroy.